Copying a resume leaves the copy tied to its source. The copy keeps the same personal details object and the same other-details object as the original. The editor changes those objects in place, so editing the name or skills on a copy also changes the resume it was copied from, and editing the source changes the copy. Each copy should own its personal and other details, so that edits on one resume never reach another. The copied values should still match the source at the moment of copying.

In RealmController's copy path, when thisGetObj is present, the new resume receives thisGetObj's objective and declaration, and then the linked objects are assigned as they are. Personal info, the education, work, project and reference lists, and other detail all become the same Realm objects the source points to. The existing test even pins this down with assertSame on the personal and other-detail objects. That is the bug. The editor's pages call setters on those objects in place, such as setName, or adding to getSkill(). A change made through the copy is therefore a change to the source.

My fix is to give the copy its own personal and other-detail objects. I'll use realm.copyFromRealm to detach each one and realm.copyToRealm to store it again as a new managed object. Each gets a null check, because a source may have no personal or other detail yet, and copyFromRealm should not be called on null. I'll leave the entry lists (education, work, project, references) shared. The comment will say why: edits to those entries replace them rather than change them. I have only reasoned this from how the editor saves entries, so it still deserves a check. Deep-copying those lists would cost more and would change behaviour I'm not sure is needed.

The test will drop assertSame and its import, and add Arrays for list comparison. It will set the source's name to "Asha" and add the skill "Java" before copying. It then checks that the copy carries those values. Next it edits the copy's name to "Ravi" and adds "SQL" to its skills inside a transaction. Finally it asserts that the source still reads "Asha" and has only "Java".